The annual-leave approval detail screen, like many other screens in the app, still writes explicit `(TextView)` and `(Button)` casts on every `findViewById` call. The current SDK returns a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across this screen and its sibling activities, with no change in behaviour.

In `AnualAprViewActivity` the setup code finds six local `TextView`s (status, date, type, diff, deduction, reason) and two fields, `mTvAprCon` and `mBtnCancel`. Each one is looked up with a manual cast. Since `findViewById` is declared generically, the compiler infers the target type from the variable it is assigned to, so every cast here is redundant. I'm not fixing a bug. The goal is one consistent style and fewer redundant-cast warnings, and the same cleanup is happening in the sibling activities: batch view, list, apply, and time changer.

The alternative would be some binding mechanism instead of `findViewById`. That is a much larger change touching layouts and build config. Dropping the casts is the smallest step that keeps the code equivalent. One edge case: the generic inference only works when the result is assigned to a typed variable or field. A bare call that is chained directly, for example `findViewById(...).setText`, needs a cast or a typed variable to compile, so I'll check for any of those. The field types stay as they are. Runtime behaviour should be identical, so building cleanly and a quick smoke check of the approval detail screen is enough. No new test logic is needed.